The guild info screen still reads a group's follow state from the old per-group cache on the friend manager. Other screens, such as the guild file list, now read group state from a shared group-state cache. The join button label and the join-or-apply action on this screen should follow that same shared state, so a join done anywhere shows up here. The helpers around this screen also need direct access to its guild id, group, applying flag and setup steps. These are the loader posted from onCreate and the forum, join and member click listeners, which live in another package.

In onCreate the screen reads guild_id from the bundle and posts a loader runnable to the main thread. A comment says that runnable must set mGroup before initViews runs, because initViews and registerObservers read mGroup without a null check. registerObservers binds three things to the activity through Kvo: mGroup, the group member data, and FriendManager.GroupCoinCache.get(mGroup.gid). setHandleBtn carries a KvoAnnotation for "followed" whose targetClass is FriendManager.GroupCoinCache. The teardown path unbinds the same cache before nulling mGroup. joinOrApply reads cache.followed from it to decide what a tap does.

The group state now belongs to DataCaches.GroupState, and the file list adapter already gets its per-gid entry from there. This screen has to move with it, or it watches a cache nobody updates. Four places have to change together. These are the lookup in registerObservers, the lookup in teardown, the lookup in joinOrApply, and the targetClass on setHandleBtn. If the annotation names one class while the bound object is another, the handler probably never fires and the button label goes stale without any error. All three lookups use DataCaches.GroupState.ofGid(mGroup.gid). I still need to check that ofGid hands back the same instance for a gid on every call. Unbind only works if it gets the object that was bound, and joinOrApply must read the value that drives the label.

The second part is access. The loader runnable and the GuildInfo click listeners are separate classes in another package. They need to set mGid and mGroup, call initViews and registerObservers, call joinOrApply, and read or set applying. Package-private would not reach across packages. I could add static accessor methods on the activity, the way GuildFileListActivity.getGid once worked. But the file list adapter has already dropped those for direct field reads like this.activity.mGid and this.activity.isEditMode. Making these members public matches that and avoids a layer of trivial wrappers. The loader class also gets the name GuildInfoLoadRunnable, like the other GuildInfo helpers, so the import and the post in onCreate change to match.

There are a few edge cases. The comment on setHandleBtn warns that unboxing fails if the cache reports a null "followed". The new cache has to keep that field a non-null Boolean, and I should check its default for a gid seen for the first time. Ordering matters too. Everything still runs on the main thread through Ln.postOnThread, and registerObservers still dereferences mGroup.gid, so the renamed runnable must set mGroup before calling initViews and registerObservers, as before. Teardown still nulls mGroup after unbinding, so any late listener callback that reads it is a risk. That behaviour is not new.

Beyond this screen, every other user of FriendManager.GroupCoinCache needs a look, so the project does not end up with two caches holding different follow states. The listeners that reach into this activity need to point at the public members instead of whatever accessors they used before.

A test should pin down several things. When "followed" on the GroupState for the guild's gid changes, setHandleBtn runs on the main thread and updates the button. After the screen is destroyed, that cache no longer notifies the activity. joinOrApply takes the joined branch when followed is true and the apply path otherwise, with applying set as expected. The loader runnable fills mGid and mGroup before the views and observers are set up, so opening the screen with a valid guild_id does not hit a null group.